The request-wrapper methods on the model handler have names that describe something other than what they do. `hideItem` highlights a post and `blockUser` pins one. `reportItem` subscribes to a post, and `followUser` enables its pop-up. `fetchItem` deletes a post and `updateItem` deletes a comment. Anyone reading a detail screen or the feed fragment has to open the handler to learn what a call really does, and it is easy to wire the wrong action. The methods should be named for the post operations they perform, and the app's behaviour should stay exactly the same.

In the detail activity, each post action goes through a model-handler method whose name matches none of the other names around it. The highlight flow calls `hideItem(postId)`, then sets `refreshFlags |= 4`, next to a comment about pin and highlight changes. The pin flows call `blockUser` and `unblockUser`. `onSubscribe` calls `reportItem`, and its counterpart calls `cancelReport`. The pop-up path uses `unfollowUser` and `followUser`, where a non-null `previousPostId` means: turn off the old pop-up, then `flatMap` into `loadPopUpPost`. Deleting calls `fetchItem`, and deleting a comment calls `updateItem(postId, commentId)`. Inside `BaseModelHandler` each of these forwards to a `feedProvider` method that already has the honest name: `highlightPost`, `pinPost`, `subscribePost`, `enablePostPopup`, `removePostPopupAvailability`, `deletePost`, `deleteComment`. So the confusion lives only in the handler layer.

The handler already hints at one fix. `deletePost` and `deleteComment` exist as thin wrappers that delegate to `fetchItem` and `updateItem`. I could add well-named wrappers for everything else the same way. I don't want that. It leaves two names per operation, and the misleading one remains callable. The existing wrappers also show how that goes: callers kept using `fetchItem` and `updateItem` anyway. Instead I'll rename each method to match its `feedProvider` call and fold `fetchItem` and `updateItem` into `deletePost` and `deleteComment`. `updateItem` names its second parameter `text` even though it receives a comment id, and `unblockUser` takes a parameter spelled `posId`. Both get the proper names.

This has to be a pure rename. I'll keep each method's schedulers exactly as they are: `Schedulers.io()` for the two deletes and `Schedulers.computation()` for the post toggles, all observing on the main thread. I'll also leave the callbacks, the dialog handling and the `refreshFlags` update untouched. The pop-up replace chain keeps its order, with removal of availability on the previous post followed by enabling on the new one.

One naming overlap needs care. `AbstractFeedFragment` has its own `pinPost(Integer)` method, which will now call `modelHandler.pinPost(key)`. The receivers differ, so nothing recurses, but I'll double-check that spot. The detail activity probably has no methods named `highlightPost` or `deletePost` that could be confused with the handler calls, but I should still check subclasses to be sure.

Every caller has to move together, because the old names stop existing. That includes the detail activity and the feed fragment's highlight, unhighlight, pin, unpin and notification paths. It also includes `UnknownDetailActivity`'s delete-content and delete-comment paths, which were calling `fetchItem` and `updateItem`. The fragment comments that mention `blockUser` and `unblockUser` need updating so they don't point at names that are gone. Other subclasses, test doubles or mocks that stub the old handler methods probably exist too, so I'll search the whole project for each old name before finishing. The compiler will catch any caller I miss.

Tests should check that each renamed handler method calls the matching `feedProvider` method with the same id, and for `deleteComment`, the same comment id. They should also confirm the observable is still delivered on the main thread. At the activity level, a test should show that highlighting, pinning, subscribing, the pop-up replace path and both deletions invoke the correctly named handler methods. The replace path should still remove availability before it enables the new pop-up.